The bill item dialog has leftover clutter in its item-lookup helpers. Each one builds an empty list, throws it away at once, and then returns whatever the cache gives back. It also imports a class that is only needed for that list. The lookups should read plainly and behave exactly as they do now, without the dead allocation and the warnings it causes.

In DialogItemBill, both selectItemsByQuery and selectItems start by creating a new ArrayList. They then overwrite the variable with the result of CachedData.getBillItemsListByQuery or CachedData.getBillItemsList and return it. The first allocation is never used, so it costs a wasted object and draws a redundant-assignment warning. I am collapsing each helper into a direct return of the CachedData call. Once that is done, the java.util.ArrayList import has no other user in the file and can go. I am not adding a fallback to an empty list, because the current code does not have one: if the cache ever returned null, callers already got null. I leave that behaviour unchanged, though it probably deserves a separate look at CachedData.

This is part of a wider cleanup in sibling dialogs, such as dropping unused locals and a redundant cast, and replacing a magic dialog type with a named constant. It is mechanical and changes no behaviour. A test should only confirm that both helpers return exactly what the corresponding CachedData methods return for a given query and database manager.